The package job tests leave two paths from my courses untested. In a VIP package, the "意见/建议" entry opens the feedback page, but no test checks that it leads to the server's feedback page for the signed-in user. A package that has several classes has no test for the step where the user picks a class first. That step matters because later opens should skip it. The test that walks through a progress package should cover only the progress and diploma screens. It should no longer also drive the live tab, its filter drawer and the all-replays screen.

Right now the test class describes itself as covering jobs 1-6 and more. Its progress-package test does a lot. It opens "会计进阶套餐", checks the progress screen and the diploma reminder with "不再提醒", and confirms that the reminder stays away after no-remind. Along with the diploma dialog it finds the CourseDetailFragment, and after the reminder checks it calls showFragment on it. It taps "直播课" twice with an idle between the taps. It opens NewAllReplayActivity from "最近观看1节", then works the "筛选" drawer to keep only the "经济法基础" lives. That second half leans on fragment lookup and frame timing. It also has little to do with progress or the diploma. I am cutting the test back to progress and diploma, renaming it to match, and narrowing the header to jobs 1-4 plus the rest. Package lives and replays probably belong in the replay-focused tests, but I need to check that they are really covered there before I rely on it.

The VIP package test already taps through agreement, waybills and the study service. The feedback entry "意见/建议" sits next to "快递物流". I can tap it and open the resulting WebviewActivity through the existing open helper. The useful checks are about what gets loaded. The view with id webview is a Tencent X5 WebView, so I read its URL with getUrl and assert that it starts with the app.baseUrl system property followed by "h5/feedback?user_id=". A prefix match is better than an exact one, because the user id comes from the signed-in account and I do not want to copy it into the test. Checking the prefix alone would still pass if the server had no such page. So I also open the URL directly and assert that the returned HTML contains "<title>意见反馈</title>". That ties the check to what the test server actually serves. It needs a plain URL stream in try-with-resources and UTF-8 decoding for the Chinese title. For the failure message I pass the page itself, so a wrong URL is easy to see.

The class-choice path needs a new test. In my courses, clicking "会计冲刺套餐" should not go straight to a package screen. It should go to SelectCourseActivity. I build that activity from the captured intent. I check that both classes, "周末冲刺班" and "晚间冲刺班", are listed. Then I tap the evening class and "确定", and assert that the next started activity is NewVipTaocanDetailsActivity.

The important edge case is the second open. Once a class is chosen, clicking the same package from my courses should start NewVipTaocanDetailsActivity directly and skip the selection screen. Checking this second click, on the same home activity, is what shows that the choice is saved on the server or in local state, and not just passed along one time. The test depends on the test server's data for "会计冲刺套餐" starting with no chosen class. If other tests share that account and already chose a class, the first assertion would fail. I need to check whether the server resets between tests.

With this, the imports change to match. NewAllReplayActivity and CourseDetailFragment are no longer needed. SelectCourseActivity and WebviewActivity come in. The test also uses CourseJobs.nextStarted, so I need to confirm that the helper exists with that behaviour. The test server has to serve h5/feedback with that title, and it needs fixture data for the package with two classes. Both still need a look in the server setup.

What the tests should pin down is narrow. The feedback link points at the server's feedback path for the user, and that page really renders. A multi-class package asks for a class exactly once, and the VIP package screen follows both right after the choice and on later opens.